The login screen does not build against the libraries the project declares. Its image upload, avatar loading and HTTP callback code refer to short, unclear names like `b.ad`, `x.jn`, `l.aE` and `d.d_2`, not the published OkHttp, Retrofit and Glide APIs. It also calls logging and token helpers by names the project no longer uses. The screen should compile and behave as it does today: crop an avatar, scale it, upload it, store or clear the user token on login and logout, and log the navigate URL. It should match the naming the rest of the app is moving to.

Today `LoginActivity` does three things through third-party code. After a crop it takes the result `Uri` and loads it as a 300 by 300 bitmap through Glide. `uploadAvatar` wraps the compressed file as an octet-stream body and posts it through `CommonApi.postToUrl`. Its callback passes the response payload and the stored token to `UpdateInfoProxy().getBaiduUrl`. Every one of these goes through identifiers whose meaning is unclear: `l.aE(...).q(...).zO().bx(300, 300).b(...)`, a target type `com.bumptech.glide.g.b.j`, `ad.a(x.jn(...), file)`, and a callback `d.d_2` whose two overloads are both named `a`. None of these are names a developer can look up against the library documentation. The overloaded `a` methods also make success and failure hard to tell apart at a glance.

The fix is to spell each call with the library's public API and keep the behaviour the same. On the OkHttp side that means `RequestBody.create(MediaType.parse("application/octet-stream"), File)`. The media type comes first in that overload. On the Retrofit side it means `enqueue` with a `retrofit2.Callback<String>`, whose `onResponse` and `onFailure` are now distinct, and `response.body()` instead of `amk()`. On the Glide side it means `Glide.with(...).load(uri).asBitmap().override(300, 300).into(SimpleTarget<Bitmap>)`, overriding `onResourceReady(Bitmap, GlideAnimation)`. That chain is the Glide 3 style. I probably should not move to the Glide 4 `RequestOptions` form here, because the target signature I need still takes a `GlideAnimation`. The Glide dependency version in the build still needs a look to confirm it is a 3.x line.

I considered keeping the short names and adding a thin wrapper layer, but that would only hide the problem. The sibling files in this sweep already convert to the real names: `SplashActivity` now uses `ContextCompat` and `Nullable`, `SonyController` uses `RequestBody`, `ResponseBody` and `Gson`, and `DevSearchManager` uses `Callback` and `Call`. This screen should read the same way, so imports switch to `okhttp3.RequestBody`, `okhttp3.MediaType`, `com.bumptech.glide.Glide` and `retrofit2.Response`.

Alongside the library names, the app's own helpers are being renamed. `Logger.debug` becomes `Logger.d`. `AppUtils.getUserToken` and `setUserToken` become `getToken` and `setToken`, used in the upload callback, in the `loginOutUser` branch and in the `postToken` branch. The other files follow the same pattern with `AppUtils` renames such as `getLastMac` and `getGuideImageUrl`. I still need to check that `AppUtils` and `Logger` actually expose the new names, and that no other caller is left on the old ones.

For edge cases, I keep the existing `null != resource` guard in the bitmap target and the empty `onFailure` body. The logout branch still clears the token with an empty string before wiping cookies and setting `FragmentMy.reloadOnResume`. The 300 by 300 size and the "application/octet-stream" type must carry over exactly.

For tests, the first bar is that the module compiles against the declared OkHttp 3, Retrofit 2 and Glide 3 artifacts. Beyond that, a test should check that `setToken` followed by `getToken` returns the value posted through `postToken`, and that `loginOutUser` leaves the token empty. With a mocked `CommonApi`, a test should also check that a successful upload hands `response.body()` and the current token to `getBaiduUrl`, and that a failure leads to no further call.